When I open one instrument's sessions screen from another's link, a late answer for the first instrument can overwrite the sessions on the newer screen. For example, gold's sessions end up shown on bitcoin's screen. The screen on top should keep showing its own instrument's sessions, whatever order the answers arrive in.

InstrumentSessionsMiddleware handles InstrumentSessionsAction.Request. It passes the request on, calls api.getSessions(action.symbol), and always dispatches Success or Fail with the result. Nothing ties that answer to the request that is still current. If gold's request is slow and bitcoin's screen opens over it, gold's answer arrives after bitcoin's and replaces it. Probably both screens read the same sessions state.

My fix is a counter that goes up on every request. Each request notes its number before the call and checks it afterwards. If a newer request has started in the meantime, the stale result is dropped, and Fail is dropped too. The handler then just returns the action. Comparing symbols would not do, because the same symbol can be asked for twice. Cancelling the call is more work than a single sequence check.

One consequence: after going back to gold's screen it would not get its late answer, but it would probably have asked again on opening anyway.

The test should hold gold's answer, open bitcoin's screen and wait for its 7 rows. Then it releases gold's answer and checks that the screen still shows 7 rows, not gold's 5.